The layout bindings test only checks that each binding's inflate() finds every bound view with the right type. It never runs a data binding's expressions, so a layout whose binding expression fails when no variable has been set (for example, it dereferences a null) still passes. The test should also catch these failures, because they would crash the screen at runtime.

Today the test walks every binding class and calls its static inflate, either the one-argument form or the one taking a LayoutInflater and a parent ViewGroup, here a fresh FrameLayout. A binding that comes back non-null counts as bound. An InvocationTargetException is recorded in the failed list with its cause. That covers missing views and wrong casts, which surface from inside inflate. It misses data binding expressions, which are evaluated later, when bindings are executed.

After inflating, I will check whether the result is a ViewDataBinding and, if so, call executePendingBindings() right away with no variables set. That forces every expression to be evaluated against default or null values, which is the state a screen is in before its owner sets anything. Because this is a direct call and not reflection, an exception it throws arrives as a plain RuntimeException and not wrapped. So I need a second catch that records the name together with the exception, or one bad layout would abort the whole loop and not be listed. The class comment should also say that data bindings apply their expressions before any variable is set. Plain view bindings are not ViewDataBinding, so they skip this step. The test should pin down that every data binding executes cleanly when its variables are unset.